The article data reporting code no longer builds against the event tracker's API. Its calls to `trackTraceEvent` and `trackSingleEvent`, and the detail-expose report, pass parameter maps whose inferred type doesn't match the `Map<String, String>` the tracker expects. The goal is for these reports to compile again and send exactly the same events.

`ArticleDataReport` builds its parameters in three places. One is `paramsMap`, which gets `category` only when `showType == 1`. The others are `mapOf` pairs such as "source" to `sourceToCode(source)` and "news_type" to `newsTypeId`. Each map goes straight to `EventTracker`. The compiler infers these maps' value type from whatever goes into them, which is probably nullable or wider than `String`. The tracker's parameter type is probably `Map<String, String>`, so the calls fail to type-check. This is part of a wider cleanup that also corrects types such as `Flow` and `MutableLiveData` elsewhere.

I'll cast each argument to `Map<String, String>` at the call site. Another option is to rebuild the maps with `toString()` on every value. That would quietly turn nulls into the text "null" and change what gets reported.

Because generics are erased, the cast is unchecked and changes nothing at runtime. A non-String or null value, such as a missing category, still reaches the tracker unchanged, so it's worth checking how the tracker handles such values. A test should confirm each event ID still receives the same keys and values, including when `showType` is not 1.